Several methods in StringUtil assign a value to a local variable only to return it on the very next line. Static analysis flags these redundant temporaries. They add noise without adding meaning, and the same pattern shows up elsewhere in the codebase. The returns should be direct, and behaviour must stay exactly the same.

Two spots in StringUtil follow this pattern. In the reflective lookup of the current activity, once pausedField reports the record is not paused, the value read from activityField is cast to Activity, stored in a local named activity, and returned. In the month-end helper, the formatted date with "  23:59:59" appended is stored in endTime and then returned, with a stray double space after return. In both cases I can return the expression directly. The cast, the evaluation order and the exceptions that may be thrown stay as they are, so the surrounding try/catch still sees the same failures.

I keep the comment about the two spaces before the time because the returned format depends on it. The string literal must not change. The same cleanup applies in the other classes that build a JSON string, a Base64 string and a fragment instance. No new tests are needed, but existing callers of the month-end method should still get output that compares equal.